The code has explicit casts that are redundant now that the collection accessors are generically typed. Examples are the casts on values read from the label id list, on lists pulled from the filter hash map, and on adapter items. These casts clutter the code and draw "redundant cast" warnings. They also hide where the types actually come from. Remove them across the affected activities and adapters so the code reads cleanly and compiles without those warnings. Runtime behaviour must stay exactly the same.

In TabLayoutActivity, two spots carry casts the compiler no longer needs. The title fallback logic takes the first element of getLabelIDList() and casts it to Integer before unboxing into an int. updatePriceHighlight reads four lists from getHashMapFilter(), keyed by the ProductDay, PlayLine, Holiday and YearMonth codes, and casts each to List<SelectedFilterItem>. These casts are only redundant if the return types already carry those generic parameters. Dropping them therefore depends on getLabelIDList() returning a list of Integer and getHashMapFilter() returning a map whose values are List<SelectedFilterItem>. I still need to confirm both signatures before removing anything, since a raw type would turn this into a compile error. The same pattern shows up in CynerixDetailAdapter, where getItem(position) already returns PreciousCommentModelVo through the ArrayAdapter generic. Other files probably hold similar leftovers.

I am deliberately not touching the surrounding logic. The get(0) on the label list still throws if the list is empty. The null or empty handling of the filter lists stays as it is, and so does the unboxing of a possibly null Integer. Rewriting those would change behaviour, and this work is meant to be purely mechanical. I am removing the casts rather than adding @SuppressWarnings, because suppression would keep the noise and mask real unchecked conversions elsewhere.

There is no new behaviour to test. A successful compile is the main guard. Existing tests should still pass: highlight state for the four filter keys and the title fallback order (explicit title, then first keyword, then city name).